The sign-up screen no longer fits the rest of the app. The activities are moving onto the standard AppCompat base class and a single shared config class for the ads key. This screen still extends an unclear base class and imports ApiConfig from an old package, and it passes the API key where the ads key belongs. After sign-up it should also close itself once the form is submitted. The screen should behave like the other form screens and build against the consolidated config.

At present DaftarAkunActivity extends c_2, an unclear base class, and reads ApiConfig from the app.pos.core.AppConstants package. It passes ApiConfig.apiKey as the third argument to AdHelper.showInterstitialAd. The other activities (InsertPelaActivity, InsertSupActivity, LaporanActivity, InsertBarangActivity) are all moving to AppCompatActivity and to app.config.ApiConfig.adsKey for their ad calls. I'll do the same here so the ad helper gets the ads key and not the API key. The class keeps using findViewById and the Activity APIs it already relies on, so swapping the base class should need no other code changes.

On submit, the flow fetches the FCM token and then calls ApiRequests.postForm with "daftarakun.php". I'll call ApiRequests.submitFormAndFinish with the same arguments instead, so the activity closes after a successful post rather than leaving the user on a filled form. I still need to check that the helper exists with that signature, and whether postForm has other callers or can be retired. The empty-field branch still only shows the "Lengkapi data" toast. A test should confirm that the interstitial is requested with adsKey, that a complete form posts to daftarakun.php with the token as the last value, and that the activity finishes afterward.